The log server's per-client reader thread busy-polls the socket and so burns CPU while idle. It never notices when a client disconnects, and after an I/O error it keeps looping. It should wait quietly for input, detect a closed connection, clean up and stop.

Right now the loop in the reader thread checks inputStream.available() and only calls bufferedReader.readLine() when bytes are waiting. With no data it spins in a tight loop. When the client closes the connection, available() keeps reporting nothing, so the end of the stream is never seen and readLine's null return is never reached. The catch block closes things, but the while (true) carries on afterwards. The thread then keeps spinning or failing on a dead socket. Adding a sleep to the poll would only trade CPU for latency and still miss the disconnect.

Instead I'll let readLine block. A whole line gets parsed as before. A null return means end of stream, which I turn into an EOFException so it goes through the same cleanup as any other IOException. After that cleanup the loop breaks. A partial line without its terminator still waits until the rest arrives. The server's Log loop now drops entries whose socket is null, noting the reader closed it. I should check that this catch block's cleanup really produces that null state. A test should connect, send a few lines, disconnect, and confirm that the lines are parsed, the thread ends, and the entry is dropped on the next broadcast.